The mall list and grid adapter, like several other adapters and custom views, looks up its child views through R.ViewIdentifiers rather than the standard R.id class. The ids should come from R.id in every such lookup, so the project builds against the normal generated resource class.

In the branch that inflates a fresh view, MallListAdapter picks mall_list_item or mall_grid_item by layoutMode. It then fills a MallHolder by calling findViewById with R.ViewIdentifiers constants: iv_logo, tv_title, tv_fee, tv_sale and tv_original_cost. It is unclear why that nested class name is used instead of R.id, which is where aapt puts view ids. The other adapters and views have the same pattern, and EditShowView even uses a third name, R.ResourceIds. Since the goal is consistent R.id usage, I point each lookup at R.id with the same id names. I leave the casts, the image loader setup and the setTag call alone.

This is a rename across many files, and not every one is open in front of me. So I still need to search the whole project for leftover ViewIdentifiers or ResourceIds references, including imports such as the one in ImgsShowView. I also need to confirm that each id name exists in both the list and grid layouts. The real check is that the project compiles. After that, a quick render of each adapter should confirm that no holder field comes back null.